The meeting's status panel needs a way to start minutes from within the meeting and be told whether they actually started. Today minutes can only be turned on through a path that gives the caller no answer. Without that answer, the panel cannot react to success or failure, so users get no feedback.

Today MinutesManager turns minutes on by calling MeetingServer.updateMinutesStatus with the meeting id, the signed-in user's id from SignInStandIn, and true. It hands the call an UpdateMinutesStatusCallback, so the outcome never reaches whoever asked. The status panel work around it, including stopping transcription and recording, reports results through a (Boolean) -> Unit callback. Minutes should report the same way.

I'll add a startMinutes(activity, meetingId, callback) method that makes the same server call. It wraps the result in an anonymous RequestCallback<UpdateMinutesStatusResponse> that maps onSuccess to callback(true) and onError to callback(false). I'm not changing the existing path, since other callers may depend on it. A null session still passes a null userId to the server, as the existing path does, and any failure arrives as false. The activity parameter goes unused for now; it probably keeps the signature matching the panel's callers. A test should check that success produces true and an ApiError produces false, each exactly once.